Several login failures on the login screen are silent or misleading. An IOException or other non-server error shows nothing when no account status was parsed. Any server error that arrives outside an explicit login click sends the user into the enroll or add-card flow, even when the server is not saying "no matching guest". A server error with no response body can crash the screen. Failing to link an external account is never reported. Users should see a clear, mapped error message for each of these cases. The enroll and add-card redirect should happen only when the server reports no matching guest.

Today the result handler in the login task's onPostExecute starts its PxException branch by calling getResponse().contains("authentication.no_matching_guests"), and the if block that follows is empty. The check has no effect, and it throws if the response is null. After it, loginRequested gives the invalid-input toast. Otherwise the code goes straight into the reverse-enroll and plastic-card branches, so every PxException that does not come from a login click becomes an enroll dialog or an add-card redirect. In the later generic Exception branch, a toast appears only when status is non-empty. With an empty status, an IOException or token exception disappears without a word. Separately, the external-account link task catches four exception types, prints them, and returns null, and its onPostExecute does nothing with the result.

I want the no-matching-guests test to actually decide the flow. I'll read the response once, treat null as "not no-matching-guests", and keep the result in a local boolean. loginRequested stays first so a login click still gets the invalid-input toast and the flag still resets. Next, any PxException that is not no-matching-guests shows AppUtil.mapError of its message. Only the remaining case falls through to the existing enroll and add-card branches, which stay as they are. I prefer this to filling the empty if block, because that block sits before the loginRequested check and would either duplicate or bypass it.

In the generic Exception branch I add an empty-status case that toasts the mapped message, but only for results that are not PxException. The PxException branch above already reports those, so this keeps a single message for them. One thing still needs a look: whether status can be non-empty together with a PxException. If it can, the status toast and the new mapped toast would both show, and I'd want to confirm that is acceptable. For the link task, each catch now returns its exception, and onPostExecute toasts the mapped message when the result is an Exception. The successful path still returns null.

The same patterns appear in the other sign-in screens, SignInSignUpActivityDesign1, HomeScreen and SocialLogin. Each has a discarded contains() call on a possibly-null response, swallowed generic exceptions, or PxException-only handling. I'm applying the same null-safe check and mapped toasts there, so every entry point behaves the same way.

A test should cover these cases:
- A PxException with a null response does not crash and shows a mapped toast.
- A response containing authentication.no_matching_guests still reaches the enroll or add-card flow for each flag combination.
- A different server error shows a toast and no redirect.
- An IOException with an empty status now shows a message.
- A login click still yields only the invalid-input toast.
- A failed external-account link surfaces a toast, while a successful one shows nothing.